A vector data set made through the data base manager (for example a "GeoGlobeFileSource:VectorPolygon://(dir)/parks" source) starts out at the world extent. I need a guarantee that features inserted into it work from end to end, including features that lie past that extent. Such a feature must be found by spatial queries. The data set's extent must grow to cover it. The reopened data set must still report polygon geometry, return the feature, and keep the widened extent. Without this, data added outside the default bounds could be lost from queries or snapped back to world bounds.

Creating a data set through DataBaseManager.createDataSet and then editing it is a different path from opening an existing file, which the other tests in GeoSQLiteVectorDataSetTest already cover. A new polygon data set begins at the world extent. Whether insertFeature on a freshly created GeoSQLiteVectorDataSet widens that envelope, and whether the widened envelope is written back so it survives reopening, still needs a look in the implementation. I want a test that pins the contract down rather than trusting it.

I'll pick a feature that reaches past the north-east corner of the world extent: the triangle POLYGON((170 80,200 80,200 100,170 80)). It has three useful properties. Its bounding box lies partly outside the world extent, so the envelope has to grow. Its minimum corner lies inside, so a correct union keeps -180 and -90. A naive implementation that replaces the envelope with the feature's own box would fail that. The query box from 190 to 199 in x and 81 to 82 in y lies inside the triangle, and so does the point 199 81. Both are also past 180, so a spatial index clipped to the old bounds would probably miss them.

The test has to cover two stages. In the same session, queryHits should return 1, and getDataInfo().getEnvelope().getMaxX() should be 200. After reopening with the existing open helper, several things should hold:
- getGeometryType() should be POLYGON, taken from the VectorPolygon part of the source string.
- A point query at 199 81 should return the feature.
- The full extent should read "-180.0 -90.0 200.0 100.0".

I compare the extent as one string so that a failure shows all four numbers at once, not just the first coordinate that differs.

Tile data sets made through the manager have the same kind of issue with their valid levels. A new one starts at level 0 with no tiles. Inserting tiles at levels 2 and 1 should widen its range to 0..2, and that range should survive getDataSet. I'll add a matching test in SQLiteIMGTileDataSetTest so both data set kinds are held to the same rule.